The micro module's application class registers MicroAppService, WebFragmentService and JSApiService. Other modules have no way to reach MicroFuncService, the micro-app function service, even though its contract already exists and the JS API plugins need it, for example to get the address of the page a web view shows. Asking ServiceManager for it finds nothing today. It should be available through ServiceManager whenever the micro module is loaded, and go away when the module is destroyed, like its sibling services.

Today, when the micro module's application is created, it registers three services with ServiceManager. Each uses a SingletonCallable, so its implementation is built once, on first use. In onDestroy it unregisters the same three. I'm adding MicroFuncServiceImpl in cn.talrira.emp.micro.service. Its getUrlAsync casts the view to the Tencent WebView and reads its url on Dispatchers.Main. That implementation does nothing until something registers it. Without that, ServiceManager.get(MicroFuncService.class) probably returns null, and callers either have to null-check it or fail.

I'll follow the existing pattern exactly. I'll register MicroFuncService with a SingletonCallable that returns a new MicroFuncServiceImpl, and unregister it in onDestroy, so each register has a matching unregister. That means two more imports and updating the header comment that lists what the class registers. I could register an eagerly built instance instead, but the implementation is stateless, and lazy singletons keep it consistent with the other three. One edge case to keep in mind is that getUrlAsync assumes the view is a WebView, so callers must pass one. A test should check two things. After onCreate, ServiceManager.get(MicroFuncService.class) returns a MicroFuncServiceImpl, and it is the same instance on repeated calls. After onDestroy, the lookup no longer resolves. It should also check that the other three services still register as before.